When a player buys premium, the premium screen shows the new remaining time, but the payment screen keeps the premium time it read earlier. Reopening premium from the payment screen then shows a stale value. Both screens should always show the same, current premium time.

Right now PaymentScreen reads premiumTime from its data packet into a private field. It then passes that field into the params for screen 94 when the premium entry is chosen. PremiumScreen, on a "prpr" response, reads the new time with data.getInt() and only puts it into premiumTimeComponent.value. No other place keeps the new value, so PaymentScreen's copy goes stale after a purchase. I could push the new value back into PaymentScreen, but that ties the two screens together. The cleaner fix is to keep premiumTime on GameState next to coinsOfEast and hasPremium, and have both screens read and write it there.

So PaymentScreen drops its field and uses gameState.premiumTime in both places. PremiumScreen stores the int into gameState.premiumTime before it formats the value. Other readers of premium time probably need a look too. A test should buy premium, go back, reopen premium from the payment screen, and check that it shows the updated time.